Quest timing is off. Quests age, land their arrivals and expire on a tick count, but the Overworld server tick only runs the quest bookkeeping once every 200 ticks. As a result, quest timers run about 200 times slower than configured and arrivals fire late. Quests should age and resolve in real game ticks, as QUEST_EXPIRY_TICKS suggests, and a non-positive value should still disable the bookkeeping.

Right now the Overworld tick handler calls QuestManager.serverTick only when t % 200 == 0, and only if MimicConfig.QUEST_EXPIRY_TICKS is positive. The comment on Quest.tick says it counts ticks, so it probably advances by one per call. If so, a quest set to expire after N ticks actually lasts about 200·N ticks, and arrivals slip the same way. The fix is to drop the modulo gate and call serverTick on every tick, still behind the non-positive-disables check and after the MimicDebug spawning-pause return. The alternative is to keep the 200-tick gate and have serverTick advance by 200 per call. That would leave arrivals and expiry quantised to 200-tick steps, and it pushes an interval into the quest code, so I prefer the per-tick call. It needs a look, though, that serverTick is cheap enough to run every tick. If it does heavy work, like saving data or syncing packets, that work may need its own throttle.

A test should confirm that a quest's age goes up by one per server tick and that it expires right at the configured tick count. The new quest jobs test is the place to pin that down.